On the complaints list and the merchant coupon list, pulling up for more never ends when the total is an exact multiple of ten. For example, with ten items the next page comes back empty, yet the list does not say there is nothing more, so the user can keep pulling and nothing tells them they have reached the end. The messages list does the same. An empty last page should end load-more just as a short page does, the list should show its no-more-data footer, and the rows already shown should stay as they are.

Right now each list (WDTSActivity, WDKQActivity's two coupon loaders, WDXXActivity) sets no-more-data only when the returned pld has between 1 and 9 items. The size > 0 part is the bug. When the last real page is full, the next request returns an empty pld, and that case falls through, so load-more stays enabled forever. The comments even describe this on purpose: "a page of 0 or 10 leaves it on." I'm dropping the lower bound, so that any non-null page with fewer than 10 items ends paging. A null pld still leaves it on, because that probably means a malformed answer and not the end. The other option would be to compare against count instead of the literal 10. That is tidier, but it is a separate concern, and the WDKQActivity comment already points out that the literal only matches while count is 10.

While in these callbacks I'm also fixing two related gaps. In WDKQActivity, a non-zero ret shows a toast but never finishes refresh or load-more, so the spinner hangs. Both branches should finish. In WDTSActivity and WDXXActivity, a network error leaves index advanced, so the next pull skips a page. onError should step index back by count when it is above zero. ClearAllMsgAction in both also empties the adapter whatever ret says, and it should only do so on ret 0 and otherwise show the message.

The test needs a user with exactly ten complaints and ten merchant coupons. It opens each list, waits for ten rows, and pulls up. Then it asserts that the "没有更多数据了" footer is shown and that the row count is still ten. For the complaints list the next page is requested a second after the pull, so the test has to advance the clock before waiting. Waiting for the OkHttp dispatcher to have no running calls, then idling the main looper, makes sure the empty response has really been handled before the check.